When a user picks a language for the tennis score list in the settings bottom sheet, the choice never shows up on the tennis settings page. The row stays at the old value and does not react. The language chosen in the dialog should be stored where that page reads it and should appear in its row at once.

Right now the dialog saves the chosen value (1, 2 or 3) under "tennis_t_language" and posts a SettingEvent on "key_setting_event_tennis". The tennis settings page probably reads the language from "t_language_tenis" and listens on "key_setting_event_tennisball". If so, the write lands on a key nothing reads and the event goes to a channel nobody observes. I should confirm both names on that page before relying on them. The fix is to use the page's names in the dialog: KEY becomes "t_language_tenis" and the post goes to "key_setting_event_tennisball". The odd spelling "tenis" has to stay because it must match what the page already uses. Renaming the page's keys instead would break any value users have already saved there. The comment on the class should name the new pair.

The SettingEvent payload stays KEY with 5, so it will carry the new key. Any existing value under the old key is simply dropped, which seems acceptable. A test should open the tennis settings activity, click the language row, pick "English" in the latest dialog, and check that the row's text becomes "English" within a short wait, without reopening the page.